The product-offer-list callbacks still report to the listener through `onApiFailure` and `onProductOfferListLoaded`. The listener interface is being reshaped, and these callbacks need to report loaded offer lists and failures through its updated methods. Otherwise they stop compiling and screens waiting on offers never hear back.

Right now `ProductOfferListCallback` reports failure with `presenter.listener.onApiFailure("product-offer-list/")` in three places: `onFailure`, the branch for an unsuccessful response, and the catch block. On success it turns the response data into `OfferProductListDO` with a Gson round-trip and hands that to `onProductOfferListLoaded`. The listener contract is changing, so those method names probably no longer match it. The fix is to call `onOffersLoaded` for success and `onError2` for all three failure paths. The endpoint tag string, the Gson mapping and the logging stay as they are.

`RedeemProductOfferListCallback` is built the same way and needs the same renames. The listener interface and every class that implements it, likely presenters or activities, still need a look so their overrides match the new names. A test should check that a successful body reaches `onOffersLoaded` with the parsed list. It should also check that a network failure, an unsuccessful response and a parse exception each reach `onError2` with "product-offer-list/".